In the Api class, the getUserInfo and settingPush methods use a misspelled parameter name, "handlder", and a one-letter local variable, "g", for the client they build. This makes the request builders harder to read and search, and they look inconsistent with careful code. Rename both so the methods read clearly, and leave the requests they build and their behaviour unchanged.

Today getUserInfo and settingPush each create a GHClient from the context. They set the matching ServerConstants URI (API_USER_FIND_GET_USER_INFO or API_USER_FIND_SETTING) and attach the user manager's cookie. They add the mb_id parameter, and settingPush also adds mb_8. Then they register the passed GHHandler as both decoder and handler and return the client. The only problem is naming: the parameter is spelled "handlder" and the local is "g". That makes the code awkward to read and breaks searches for "handler".

The fix is a plain rename inside these two methods: "handlder" becomes "handler" and "g" becomes "client". The call sequence and arguments stay exactly the same. Java parameter names are not part of a method's signature, so callers passing positional arguments are unaffected and nothing else needs to change. Other methods in this class probably follow the same pattern and may share the typo. I would keep this change to these two methods and check the rest separately rather than rename broadly without looking. Behaviour does not change, so no new test is strictly needed. If one exists, it should confirm that each method still sets the same URI, cookies and parameters, and registers the given handler as both decoder and handler.